The click handler in the exercise list adapter compares getAdapterPosition() against a bare -1 before forwarding play-video and swap taps to the callback. That magic number hides what the check means. It should read as RecyclerView's own "no position" sentinel, with behaviour unchanged, so future readers understand the fallback.

Right now the onClick switch in ExerciseAdapter's ViewHolder handles iv_play_video_item_exercise and ivSwapExercise. For each, it checks whether getAdapterPosition() equals -1, and if so it passes 0 to callBack.onPlayVideo or callBack.onSwapExercise. The -1 is RecyclerView's NO_POSITION value, which the adapter returns while the holder is detached or a layout is pending. Written as a literal, it looks arbitrary. I'm replacing the literal with RecyclerView.NO_POSITION. The constant has the same value, so the comparison and the fallback to position 0 behave exactly as before. I'm deliberately not changing the fallback itself, because that would alter behaviour and belongs in a separate decision.

Other branches, such as the favourite one, pass getAdapterPosition() with no such guard. I'm leaving them as they are. OurStoryAdapter uses the same pattern in its item click with != -1, so I'm updating it to match. Any test would only need to confirm that a NO_POSITION click still reports 0 and that a valid position passes through unchanged.